The rendering code that draws element frames uses bare numbers (0, 1, 2, and elsewhere 3) for the black, grey and dotted frames and for no frame. Layout ids and sound ids are also plain numbers scattered across the layouts. Nobody can read these without checking comments or other files, and a mismatch between places that must agree is easy to slip in. I want these values to read by meaning wherever they are used, with identical behaviour. I also want to remove the leftover casts on collection lookups and float values that add nothing, so the drawing code is easier to follow.

Right now the frame drawing in Layout switches on r.e.frame with cases 0, 1 and 2, and draws imageFrameBlack, imageFrameGrey or imageFrameDot. Any other value draws nothing. This happens in two places: the rotated, alpha-faded draw, and the second path that draws the image at x,y and then the frame. A comment explains the numbering, but the switch itself says nothing. LayoutReaction tests the same 0/1/2 to choose tutorial help text and to set the mHelpFrame flags. LayoutCredits writes 3 into a shared ElementData to hide frames. All of these have to agree on one meaning, and nothing enforces that.

My plan is to give the frame states names on MyGame: FRAME_OK for black, FRAME_FINAL for grey, FRAME_FUTURE for dotted, and FRAME_NONE for the credits value. I'll use those names in every switch and comparison. They must be compile-time int constants with the same values as today, or the Java switch cases won't compile and any frame values already stored would change meaning. I'm not switching to an enum. The frame field is an int that is stored and compared all over the place, and changing its type would spread well beyond this cleanup and could affect anything that saves element data. In the same pass I'll name layout ids as constants on Layout, for example LAYOUT_REACTION for 6, LAYOUT_CREDITS for 24, LAYOUT_SETTINGS for 23 and LAYOUT_NONE for 0. Sound ids get names in Constants, which Layout already implements.

The casts also go. Calls like r.elements.elementAt(i) and c.elements.elementAt(i) are cast to RenderedElement, so the vectors are probably already generic. I still need to confirm that for each collection before removing a cast, or the build will fail. I'll also drop the float casts on ofClamp(c, 0.6f, 1.0f) and img.getWidth(). That assumes both already return float. ofClamp(num, 1, MAX_NEW) still gets its int cast, because num is an int. In LayoutNewElements one (float) cast stays on the y expression. I'm leaving it alone rather than guess its operand types.

One edge case: FRAME_NONE must stay outside the switch's cases so it still falls through and draws nothing. The credits code depends on that, and its comment notes the value sticks on the shared element. The sound replacements have to map exactly: 4 is new element, 5 is old element, 12 is move, 7 is element click, 0 is click, 6 is no. A wrong mapping would only show up when listening to the game.

For testing, drawing an element with each frame value should pick the same sprite as before, and FRAME_NONE should draw none. The reaction help should show the grey text for FRAME_FINAL and the dotted text for FRAME_FUTURE. A check that each new constant equals its old literal would catch any renumbering. After that, a full build confirms the cast removals compile.